The product tests repeat the same three steps at many points: tap a row's view, wait for the detail screen, and wait until its name field fills in. This duplication makes the tests noisy and easy to get wrong. Opening a loaded product detail should be one shared step in the products test base class.

In the goods and add-product tests, every opening of a product follows the same pattern. The test finds the row by its R.id.name text, taps a view in it (R.id.ll_goods or R.id.ll_item), takes the next GoodDetailActivity, and waits until et_name is not empty. One place waits for et_kinds to read 饼干糕点 instead. I want a protected method on ProductsTestCase that takes the starting activity, the ListView, the product name and the view id, and returns the detail once it has loaded. The id has to be a parameter because the review-list rows use ll_item instead of ll_goods.

The method always waits on et_name. So the category check changes from a wait on et_kinds to a plain assertEquals made after the name has loaded. That only holds if the category is filled in no later than the name. It probably is, since both likely come from the same reply, but I should confirm it. The same cleanup is a good time to fold the repeated "save with an empty name, expect 输入商品名称, then save again" sequence into a private helper in GoodsJobsTest. The existing tests cover the new method once they are changed to call it, and they should still pass.